The shared trade helper class in org.slf4j.helpers and its methods have unreadable names (u2bd_2, ʼˎ, ˆ, ʻˋ, ˏ). Every price, search-highlight and change-percentage call site is therefore hard to read, search for or review. These helpers should carry descriptive names so that callers show what each step does. The behaviour must stay exactly the same.

In QuickOpenUpdateObserver, both the usdRate branch and the data[0] branch turn the value into a plain string with BigDecimal.toPlainString. The result then goes through u2bd_2.ʼˎ before DecimalMath.multiplyDefault uses priceScale on it. The name says nothing, but every caller uses it the same way, on a plain decimal string, so it probably trims trailing zeros. The adapters also call ˆ with a context, a text and a keyword, which is highlighting. They call ʻˋ with a TextView and chg*100, which renders the change. ˏ splits a symbol into at least two parts. I plan to name these trimZeros, highlightKeyword, showChangeText and symbolParts, and to keep the class in the same package so that only names change and no logic moves.

This is a rename only, so every reference across the project has to move together: fully qualified calls like this file's, plus the imports in the adapters and observers. I still need to check for reflection or keep rules that use the old names. A test should pin down that trimZeros on toPlainString output, for example from 1E-7, gives the same string as before. The 0.00001 zero-notation threshold should also behave the same.